When sharing a document folder fails because of a cloud service error, the filter forces a -1 status code and marks it to be preserved. The request is then treated as a hard failure. The error should instead come through as a status message only, so the normal response flow continues.

In CloudFolderFilters, when errorMsg contains csDCSUnableToDiscoverUser, csDCSUnableShareDocFolder or csDCSServiceFailed, the code does two things. It writes StatusCode -1 into m_binder and sets the PreserveStatusCode condition variable on m_service. It also picks a message key, switching to a different key when csUserAlreadyHasAccessToFolder appears, and stores StatusMessageKey and StatusMessage. Forcing and pinning the negative code probably makes the share error override whatever status the service would otherwise report. That turns a recoverable sharing problem into a failed request.

I'll drop the StatusCode assignment and the PreserveStatusCode flag and keep only the message key and message. That way callers can still show the text without the request being marked as failed. A softer status value would still rely on the preserve mechanism, so I'm not going that way. Anything that reads StatusCode -1 to detect this case still needs a look. A test should check that, for each of the three error markers, StatusMessageKey and StatusMessage are set and StatusCode is not forced to -1.